In LoginScreen, each field's error flag is declared twice. There is an underscore-prefixed mutable state, plus a second name that only aliases it, such as isOrzIdError for _isEntityNumberError. This makes the validation state harder to read and to follow. Each flag should have a single clear name, with no change in behaviour.

Right now LoginScreen remembers three MutableState<Boolean> values: _isEntityNumberError, _isOperatorIdError and _isPinError. It then binds isOrzIdError, isUserIdError and isPinError to those same objects. The aliases add nothing. They point at the same state, so a reader has to follow two names for each flag. They also mix entity/operator naming with orz/user naming. The cleanest fix is to remember each state once, directly under the name the rest of the composable already uses. I won't rename the call sites to the underscore names, because isOrzIdError and friends are probably referenced further down in the validation effects and field decorations.

Each flag keeps the same remember/mutableStateOf(false) setup and the same initial value, so recomposition and error display should not change. I still need to check that nothing else in the file refers to the underscore names. The dirty flags such as orzIdDirty stay as they are. A test should pin down that no error shows before a field is focused, and that invalid input still sets the matching error flag.